In the pre-order item list, rows sometimes come out wrong after scrolling. A product whose type is neither "1" nor "2" can show no check marker but still keep the 55px right padding that only marked rows should have, so its row looks shifted. Also, an order whose customization list holds a null entry can crash the screen while the row is bound. Every row should get the padding that matches its product type, and null customizations should simply be skipped.

The bind code in PreItemAdapter shows tvItemIdCheck and sets parentRow's right padding to 55 when productType is "1" or "2". In the other cases it only hides the marker: an unknown type, a null productType, or the literal "null". RecyclerView reuses holders, so a holder first bound to a type "1" row and later rebound to a type "3" row keeps the 55px padding. The fix is to set padding to all zeros wherever the marker is hidden, in both else branches. Then each path sets both the visibility and the padding. I could instead reset the padding once before the branches, but spelling it out per branch matches how CompleteItemAdapter handles the same marker. It also keeps each outcome complete in one place. The other sides are zero in every branch, so setting all four to zero changes only the right edge.

In the customization loop, `customizationObject.name` is read directly. A null entry in customizationObjectList, which the list probably allows, throws before anything is drawn. A safe call there makes TextUtils.isEmpty see null and return true, so the null entry is skipped like an unnamed one, header and items alike. Tests should bind a type "1" item and then a type "3" item to one holder and check that the marker is gone and the right padding is 0. They should check the same for a null and a "null" productType. Binding a list that contains a null customization should not throw and should add no row for it.